The pinned-reference chat views for text, rich text, voice, share link, sticker, business card, location, multipart, annotated image and GIF each fill in the author name through the PinHelper object. We want that helper exposed as a plain Kotlin utility in the pin util package, with every view calling it directly. Behaviour should stay exactly the same.

Every PinReferenced*ChatView imports com.selnotro.atwork.modules.pin.util.PinHelper and calls PinHelper.setAuthorNameView(view, message) after setting the reply text. The author name is taken from the ReferenceMessage itself and not from the quoted message. The helper keeps no state, so wrapping it in an object only adds a qualifier at each call site. I'm turning setAuthorNameView into a top-level function in the same package. Each view then imports the function by name and calls it without the prefix. The arguments stay the same, including the mTvAuthorName!! non-null assertions.

Other files probably still call PinHelper.setAuthorNameView too, from Java or Kotlin. I need to find them all. Java callers would reach a top-level function through the generated file class, so those call sites need a look. Anything else left on PinHelper has to keep compiling. There is no new behaviour to test. A compile check across all the PinReferenced views is enough, plus one test that the author TextView still shows the reference message's author.